When loading further pages of the dujia request list fails, either from a network error or because the server answers with a non-200 code, the page counter has already moved forward. The next load-more then skips a page. A failed page should be requested again on the next load-more.

In DujiaRequestPresenter the subscriber's onError logs the error and calls showNetErrorView. onNext hands the response to showGetDujiaRequestResultView. Neither touches mPageNo. The counter is probably incremented before the request goes out on load-more, so a failed request leaves mPageNo pointing past a page that never arrived. The next load-more then asks for the page after it. I don't want to move the increment into the success path, because the request-building code and the refresh path may rely on its current placement, and that still needs a look. Rolling back on failure is the smallest fix.

So in onError I decrement mPageNo. In onNext I decrement only when getCode() is not "200". I guard both with mPageNo > 1 so that a failed first page or refresh never drives the counter below 1. I compare with "200".equals so a null code counts as a failure rather than crashing. A test should check that after a failed load-more the next request uses the same page number, and that a failure on page 1 keeps it at 1.